The WeChat mini-program config request always goes to one fixed address, so a debug build cannot point it at a test server. In debug mode, a channel-supplied override should be used when present, and normal builds should keep the fixed address.

Right now requestWXMiniParmara in NetworkPlatform builds its URL directly from the UrlParser.GEI_WX_MINI_CONFIG constant. It does this in both branches: the URL-encoded one and the fallback used when encoding throws. That gives a debug build no way to hit a staging endpoint for the guide config. Other hosts on UrlParser already go through instance methods that look at the debug mode. So I'm adding a similar getter, getWxMiniConfigUrl. It reads the debug_wx_mini_config_url channel param. When getDebugMode() is 1 and that param is non-empty, it returns the param with "/guide/conf" appended. Otherwise it returns the old constant.

Both call sites in the method have to switch to the getter, or the catch path would quietly keep the old host. The query string and the get() call stay exactly as they are. A test should pin three cases:
- Debug mode 1 with the param set yields the override plus the path.
- An empty param falls back to the constant.
- A non-1 debug mode ignores the param.